Several Robolectric tests drive the data update by hand, and each does it in its own copy-pasted way. They start the DataUpdateService from the dashboard's next started service, then poll the window's FLAG_KEEP_SCREEN_ON flag against a deadline while idling the main looper. Some variants poll for the service stopping itself instead. The result is duplicated, fragile waiting code. The update from the dashboard should run the same way in every test, and each test should check the outcome explicitly.

Right now StartTest.start() calls dashboard.startDataUpdate(), builds DataUpdateService from shadowOf(dashboard).getNextStartedService(), and starts it with startCommand(0, 1). It then loops while the dashboard window still has FLAG_KEEP_SCREEN_ON set. Each pass asserts a 60-second deadline ("timed out"), idles the main looper for 20 ms, and sleeps. DetailPagesTest.setUp has a near-identical loop. DataMigrationTest and NewsListsTest each have their own private helpers that build the service from an intent and wait for isStoppedBySelf. The keep-screen-on flag is only a side effect of the update, and the same wait is written in several places. Any change to how the update ends has to be made in every copy.

DataUpdateTest already exposes static helpers such as waitFor, startedMainActivity and textsOf. So I'll put the dashboard-driven update there as updateFromDashboard(dashboard) and have each test assert that it returns 0. I read 0 as meaning no failure, but I still need to check what that helper actually returns. A feed-specific updateFeeds(inApp, feedIds...) covers the migration and news tests. In StartTest the call becomes assertEquals(0, updateFromDashboard(dashboard)), and the WindowManager and DataUpdateService imports go away. Duration and Looper may no longer be used in this file, so I should check whether those imports are still needed. The test should still confirm that the header banner is visible after the update, so the dashboard's state after the update stays pinned down and not just that the wait returns.